The Hilt base class for the subsection picker bottom sheet is hard to read and maintain. It declares its component-manager contract and calls its view-model factory, attach-time state check and context-fix flag lookup through short, unclear names instead of the Hilt library's own APIs. The sibling Hilt bases (school, education department and login screens) are being moved to the named Hilt APIs at the same time. This one should match: same behaviour, but readable in terms of what Hilt provides, so it can be reviewed and kept in line with the rest of the project.

Today the class extends BottomSheetDialogFragment and implements an interface called kk.b_2. Its componentManager() method returns that type. getDefaultViewModelProviderFactory delegates to hk.a_2.a with the fragment and the super factory. onAttach validates reattachment through f.a_2.h, passing a condition and the "onAttach called multiple times with different Context!" message. The one-time context-wrapper setup records contextWrapped via fk.a_2.a(super.getContext()). None of these names say what they do. Their call shapes and the surrounding code show they play the roles of Hilt's generated component manager interface, the fragment default view-model factory, a state precondition and the fragment getContext fix flag.

I plan to point each one at the named Hilt API. The class will implement GeneratedComponentManager<Object>, and componentManager() will return that type. The factory will come from DefaultViewModelFactories.getFragmentFactory. The check will use Preconditions.checkState, and the flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll add the four imports beside the existing FragmentComponentManager import. I could keep the unclear helpers and just add comments, but that leaves two parallel ways of reaching the same Hilt behaviour. The sibling bases are already being converted identically, so this file should follow them.

The main risk is a mismatch. Each unclear helper must really match its Hilt counterpart in argument order and semantics. That matters most for the precondition, which must still fail only when contextWrapper is non-null and findActivity(contextWrapper) differs from the activity. The flag must still be read once, when the wrapper is first created. Changing the return type of componentManager() could also affect any subclass or caller that refers to kk.b_2 or overrides the method. That still needs a look, along with whether anything else in the project still depends on those helper classes.

Tests should pin down a few things. The class compiles and fragmentComponentManager() satisfies the new interface. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory. Attaching a second time to a different activity fails with the same message, while reattaching to the same activity passes. contextWrapped is set only on first wrapper creation and is not refreshed later.